The hotel list screen can get stuck showing its loading indicator when handling a search response fails. A price bucket key without a dash aborts the whole price-chart build. Pending callbacks can also outlive the view after it detaches. The list should end loading cleanly in all these cases.

Right now the response handler in HotelListPresenter has a catch block that only prints the stack trace. Any exception thrown while processing the response leaves the view in its loading state indefinitely. One likely source of such exceptions is the price range building. Each priceItem.Key is split on "-", and the second part is read with get(1). A key with no dash throws an index error, and the nearby comment already warns that this stops the whole build. Reading the second part with getOrNull(1) makes it null instead. The first part still feeds the BarEntry, so single-value buckets are kept rather than dropped.

Even with that fix I still want the catch block to call getView()?.hideLoading(), so that any other failure ends loading. The null-safe call matters because the view may already be gone. detachView currently does nothing beyond super. The presenter holds a handler, so I'll clear its callbacks and messages there to stop posted work from running against a detached view. Tests should cover a key like "100" without a dash, a response that throws and must hide loading, and detach clearing the handler.